In the chat settings screen, the mute/unmute button appears even before the chat has loaded. Tapping it then does nothing, because only a loaded chat can have its notifications changed. The button should appear only once the chat is loaded, so users never get a control that silently fails.

Right now ChatsSettingsRoute always renders the mute/unmute TextButton wired to viewModel::toggleNotifications. Its label comes from whether state.notificationType equals ChannelNotificationType.NONE. As I understand the view model, toggleNotifications only acts on a loaded chat. Before loading there is no chat id in state, so a tap goes nowhere, and the label reflects a default notification type rather than the real one. The simplest fix is to gate the button on state.chatId being non-null, the same way the add-contacts button is already gated on state.isAdmin. I'll leave a short comment explaining why the button is hidden.

I'm not disabling the button, since a visible but dead "Mute" with a possibly wrong label is still misleading. The title text stays unconditional. A test should check that the mute button is absent while chatId is null. It should also check that the button appears with the correct mute or unmute label once the state carries a chatId.